The rank list info dialog gets reused for different entries. When an entry has no member level (reported as -1), the level field still shows the "Lv:" text of the entry viewed before it. An entry without a level should show an empty level field.

Right now the binding code in RankListInfoDialog reads item.getMember_level() and sets tv_practice_rank_list_info_level to "Lv:" plus the level only when the value is not -1. For -1 it leaves the view alone, and the current comment says as much. That is fine for a fresh dialog. Once the dialog instance is reused, though, a -1 entry inherits whatever level the previous entry put there. The root issue is the conditional write with no fallback: the view's state depends on history instead of on the current item.

The fix is an else branch that sets the level text to an empty string, and I'll update the comment to match. Hiding the view with a visibility change might look neater. But then every later entry that has a level would need to restore the visibility, which is more state to keep right, so clearing the text is the smaller and safer choice. The avatar and username are set on every bind, so they don't have this problem.

A test should bind an entry with level 5, then bind one with -1 on the same dialog, and check that the level text is empty. It should also check that a level of 0 still renders as "Lv:0", because only -1 is meant to clear the field.